Two bugs in SelectionView. Setting the selected index crashes when the options list is empty and empty selection is enabled. Copying from another SelectionView carries the source's placeholder hint entry into the copy's options as if it were a real option. Both should behave correctly.

Right now SetSelectedIndex checks fEmptyEnabled and that fOptions is non-null, then calls fOptions.get(0) to see whether the first entry is Selection.gHINT_ITEM. If the list is empty, that get(0) throws. I'll add an isEmpty() guard before the get. The hint removal and the refreshOptions() call then happen only when there really is a hint at the head.

The copy path clones src.fOptions and passes it straight to SetOptions. If the source is still showing its hint, the clone starts with gHINT_ITEM. I strip it from the clone before SetOptions so the copy gets only real options. I'm not sure whether SetOptions adds its own hint when fEmptyEnabled is set, so I still need to check that. I compare by reference, matching the existing check. The source list stays untouched.

Tests should pin down three things. SetSelectedIndex on an empty list with empty selection enabled must not throw. A copy taken from a source that still shows its hint must not contain gHINT_ITEM as a real option. A copy taken from an empty source must not throw.